When the card fee changes on the add-card screen, the checkout header shows the wrong breakdown. Today only the fee is handed to the shared checkout model, with no GST and no order amount, so the displayed totals drift from what the user actually pays. The fragment now works with the newer checkout model and emits the fee's GST as a percentage and a flat amount. The header should show the order amount, the fee and its GST together, kept consistent on every update.

At present the observer takes a plain Double and calls applyCharges on the old CheckoutViewModel. It passes the fragment's totalAmount, which AmountValueObserver last stored and which may still be null, together with the emitted value. The fragment's sharedViewModel is now a CheckoutViewModel2, and the GST data it needs arrives as a pair of (percentage, flat amount). So the observer becomes an Observer of Pair<Double, Double>. Its unused type parameter goes, as it does on AmountValueObserver and PreviewBitmapObserver. I call updateAmounts instead. The order amount comes from the SdkUiInitializer's api layer, parsed from the payment params with toDoubleOrNull. It falls back to null when there is no api layer or when the amount string does not parse. I keep the null check on sharedViewModel.

The argument order matters: the pair's second element is the flat GST and goes before the first, the percentage. The rest I pass as false or null, the same as AmountObserver does. I could look up the order amount once and cache it, but reading it on each change matches AmountObserver and picks up any change to the params. A test should cover three cases. First, a non-parsable or absent amount passes null rather than throwing. Second, a null totalAmount still reaches updateAmounts. Third, the pair components land in the correct positions. I should still check that whatever registers this observer now feeds it the Pair LiveData, probably gstCharges on EmiViewModel.